Dynamic menu shortcuts that come back after a restart do not behave like ones set in the current session. Pressing an item's own restored shortcut does not remove it. Moving a restored shortcut to another item leaves the first item's accelerator in place, and saving then loses the moved entry. Saving settings should also not leave the menu working against outdated preferences. Restored shortcuts should act exactly like freshly assigned ones.

Right now store() writes the file and then replaces the static _preferences with a new Preferences(). That resets the changed flag and the changes list, but anything that kept a reference from before, such as the menu's _prefs, still points at the old object. The new instance's ShortcutRegistry is built from the file, and only its text/stroke mapper is filled. Its stroke-to-item table is empty, so get(stroke) returns null for loaded shortcuts. That explains two symptoms. Pressing an item's own restored stroke is not recognised, and a stroke moved to another item is not taken off its old owner. On top of that, enterShortcutIntoRegistry writes the preference entry before it removes the strokes being replaced, and removeShortcutFromItemAndRegistry deletes that entry again, so the save drops it.

I will keep the singleton for the whole run. After a successful write, store() copies prefToStore into this instance when it is a different object. It then refreshes _settingsAfterLastSave, empties the changes list and clears _hasChangedSinceLastSave. The registry keeps its menu items this way, which rebuilding the object cannot do. MainMenu has to put each restored stroke and its item into the registry, and the preference write in ShortcutRegistry has to move after the removals. A test should restart the app and check that the restored accelerator is there. It should then move the stroke to Load, save, and confirm the saved entry names Load. Finally, after another restart, pressing Load's own stroke should clear its accelerator.